This consumer, which syncs tab selection with the chosen filtration type, still uses the old RxJava consumer interface and Kotlin null-check helper. The rest of the project has moved to the ep/dr types. It should match them so it builds and is wired up consistently.

Right now ResultConsumer implements io.reactivex.functions.Consumer. Its accept casts the argument to FiltrationType, rejects null through Intrinsics.checkNotNullExpressionValue with the "it" label, and then calls presenter.updateTabSelection. The sibling consumers and click listeners are moving to ep.Consumer and dr.Intrinsics, with the check renamed to Intrinsics.d. If this class stays on the old names, it falls out of step with the streams that subscribe it. I'll point the implements clause at ep.e, fully qualified, the same way PresenterItemConsumer does. What the letter-named types mean is unclear, but they are what the neighbouring code uses.

The behaviour has to stay the same: a null type still throws before the presenter is reached, and a non-null one is forwarded unchanged. I still need to check that the Intrinsics this file resolves to is the dr one, and look for any other places that build ResultConsumer. A test should pin down both paths: null throws, and a valid type reaches updateTabSelection.